The login screen and the classes it depends on use meaningless names for shared state: AppFlags has `defaultA` through `defaultD` and a bare `enabled`, the main activity has `go`, `go16`, `gf`, `kj`, `lk` and `po`, and its tabs are exposed twice, once as `firstTab`/`secondTab`/`thirdTab` and again as `homeTab`/`guideTab`/`settingsTab`. Only comments explain what any of these mean, so reading or changing the login flow means decoding them every time. Give them names that say what they hold, with one name per tab, and keep behaviour the same.

LoginFragment reads and writes a set of opaque statics. It appends `AppFlags.defaultC` to a username that lacks the server suffix and strips it again when pre-filling the input. It hides the device-login widgets when `AppFlags.enabled` is false. It styles the banner, footer and panel from `SopCast.gf`, `kj` and `lk`, the last onto `SopCast.po`. It builds the submit button from `go16` and `go17`, and the four menu tabs from `go` through `SopCast.pl`. The only way to know that `defaultC` is the server or that `kj` is the footer bitmap is to look in SopCast, where the images are decoded from `R.drawable.footer` and friends, or in AppFlags, whose comment lists the config slots as login name, password, server and token.

The cause is naming alone, so I will rename in place rather than add wrapper getters. Wrappers would leave the bad names alive as fields and double the surface. The AppFlags comment gives the mapping for `defaultA`..`defaultD`: `defaultLogin`, `defaultPassword`, `defaultServer`, `defaultToken`. The trailing comment on `enabled` says it is device login, so it becomes `deviceLoginEnabled`. For the shapes, the placeholder-colour comment in SopCast's `onCreate` lists their roles in order (selected, tab, info bar, logout, submit focused and default, category, player, version). So `go` becomes `menuTabShape`, `go16`/`go17` become `submitFocusedShape`/`submitShape`, and so on through `updateShape`. The bitmaps become `bannerBitmap`, `footerBitmap` and `panelBitmap`, and `po` becomes `panelView`. `pl` only wraps a shape into a tab state list, so `menuTabBackground` describes it. The static save helpers follow the same scheme, and `saveDefaultE`, which stores `pageIndex`, becomes `savePageIndex`.

The tabs need care. `homeTab = firstTab = ...` means the two names point to the same button, so I drop the numbered ones and keep the semantic ones. `fourthTab` has no alias, and it hosts `pages.userPage`, so it becomes `userTab`. The login D-pad-left handler that focuses it, and the background loop, switch to the semantic names. The order of the `setBackground` calls stays the same, so the visual result should not change.

LoginFragment currently calls `applyPanelBackground` for the footer and panel, and SettingFragment uses `showImage` for its banner view, while the banner here uses `applyBackground`. I want one helper name for "put this bitmap behind this view". Before I call `applyBackground` everywhere, I still need to check that the other two really do the same thing. If they differ, for example in scaling, I keep them separate. SettingFragment's `sjghView` is clearly a banner holder since it gets the banner bitmap, so it becomes `bannerView` while keeping its `R.id.sjgh`. Layout ids such as `R.id.po` and `first_tab` stay as they are, so no XML needs to change. `JJ` and `dd` are left alone for now; what they mean is unclear, and I'd rather not guess.

Every other user of these statics has to move in the same change. That covers SettingFragment's `go19`/`go20`, AccountFragment and any other fragment touching `go2`–`go4`, `defaultD`, `savedServer` logic, or the old tab fields. A project-wide search for each old identifier is the only reliable check, because statics are referenced from many places. The JSON load in LoginFragment that fills the first three defaults just takes the new names.

LoginTest already covers the behaviour. Hiding the device and username buttons when the flag is false, setting `@prime3` and `@prime` as the server after sign-in, and focusing the user tab on D-pad left should all keep passing with only the renamed references. Those assertions pin down that the rename didn't change any logic. A clean compile with no old names left shows that no caller was missed.